Replies to messages only show what they quote when the reply is a text message. Only then does a short "nick: text" line appear, and tapping it opens the full text. A reply that is a picture, file or any other kind shows nothing of the message it answers. Every kind of message row should show the quoted message under its bubble, so readers can follow who is answering what.

Today the quote lives only in MsgTextViewHolder. Its inflateContent looks up msg_item_reply as a TextView. Its bindContent decodes the ReplyMessage content with ContentDecoder, sets "nick: text" and wires a tap to ViewMsgTextReplyActivity.showReply. Other holders never look at getReplyMessage(), so for them the quote is lost. I could copy that block into each holder, but MsgBaseViewHolder already binds the shared frame for every row, right after bindFrame and bindContent. That makes it the natural single place. I'm giving it one ReplyMessageView per holder and a message_item_reply container in the row layout, and removing the text-only code so the quote isn't drawn twice.

Rows are recycled, so visibility has to be set on every bind: GONE when getReplyMessage() is null, VISIBLE plus init and bind otherwise. Otherwise a reused row would keep a stale quote. bind needs an Activity, and I'm casting row.getContext(). That holds only if rows are inflated with an Activity context, which still needs a look. The quoted message may itself be pictures, which is probably why ImageLoader gains previewAll. The row layouts need the new container id, and the text layout's old view should go. A test should check that text and non-text replies both show the quote, that rows without one hide it, and that a recycled row clears it.